Device discovery in the SDK should let the auto-authenticator see every device it finds, so each device's advertised firmware version shows up in the debug log. Today the auto-authenticator has no way to receive discovered devices, so this information never reaches it.

In BluIDSDK, the discovery callback already passes each Device_Details to m_autoAuthenticator.parseDeviceADV before calling onDiscover. AutoAuthenticator has no such method, so that call has nothing to land on. I am adding an internal parseDeviceADV that takes a Device_Details and writes a debug line through PrintLogger with TAG, the device id and firmwareVersion. This also needs the Device_Details import. For now I keep it to logging only. Starting authentication or storing state from advertisements would be a larger behaviour change, and nothing calls for it yet.

BLECentral.startDiscovery builds Device_Details with firmwareVersion set to "" when the device reports none, so the log line can show an empty version. That is acceptable. The callback runs on an IO coroutine, and since the method touches no shared state, that is fine. A test should check that discovering a device produces the debug line with its id and firmware, and that onDiscover still receives the same details afterward.